The heart-shape scaling in CLUBOC_AnimationRect is cluttered. It has a pointless trailing multiply by one and stale trailing comments that just repeat the grid numbers. This makes the scaling harder to read than it needs to be. Tidy it so the intent is plain, with no change to the drawn shape.

Right now w and h are computed as 1.0f times the rect width over 130, then times 1, and the same for height over 120. That final "* 1" does nothing. r1 and r2 carry trailing comments "// 65" and "// 20" that only restate the literal on the same line. The block comment above already explains the 130 x 120 grid and gives the 260 x 240 worked example. So the inline noise adds nothing and suggests there was once a tunable factor that no longer exists.

I drop the multiply-by-one and the redundant comments. The leading 1.0f stays, because it forces float division; without it, integer width over 130 would truncate. The results are numerically identical, since multiplying a float by 1 is exact. Nothing downstream changes. A rendering check for the 260 x 240 case, with x landing at rect.left + 130, would stay valid as is.